Our Robolectric tests wait for background work in inconsistent ways. Some sleep half a second and idle the main looper once. Others sleep and idle in a loop. These ad-banner and self-update checks are fragile and hard to read. I want one shared, reliable way for a test to let pending background work finish before it asserts.

In the ad banner tests, the click-through test sleeps 500 ms and then calls idleUntil(() -> true). With an always-true condition, the idleUntil loop exits before it runs the looper even once, so that idle is probably doing nothing. The fallback-image test loops ten times, sleeping 100 ms and calling idleUntil(() -> true) each time. SelfUpdateTest has the same 500 ms pattern twice. So background work that posts to the main looper late, after the one pause, can be missed, and each test copes on its own.

I'll add a settle() helper to AppTestCase. It sleeps 100 ms ten times and calls shadowOf(Looper.getMainLooper()).idle() after each sleep. That covers about a second of real time and drains anything posted along the way. I'm not reusing idleUntil because it is built around a stop condition, and a trivially true one doesn't express "wait for quiet". The tests should still pin down what they do now. A click opens the ad URL. When there is no ad image, /files/ad.png is never requested and itm_tabligh2 is shown. A declined update fetches no update.apk, and a version that isn't higher shows no dialog.